The view-binding code in RewardWalletAdapter and the other adapters and activities puts an explicit cast on every findViewById result. The casts add noise, and the IDE or lint flags them as redundant. The lookups should read cleanly, with no casts, and keep working exactly as they do now.

In RewardWalletAdapter's getView, the holder fields titleView, descriptionView, imageView, pointsView and redeemButton are each filled by calling findViewById and casting the result to TextView, ImageView or Button. The casts probably date from an older SDK, where findViewById returned a plain View. With the current generic signature, the return type is inferred from the field it is assigned to, so the casts do nothing except clutter the lines and draw redundant-cast warnings. Assuming the project compiles against an SDK where the method is generic, I can drop the casts and leave the fields' declared types to drive the inference. The same IDs and fields stay in place, and behavior does not change. If a layout ever has the wrong view type for an ID, the failure is still a ClassCastException at assignment, just as before.

I won't add a view-binding library or a helper method. That would be a much larger change, and plain inference already does the job. For consistency I apply the same cleanup across the rest of the code base: RewardsAdapter, ProductAdapter, NotificationsAdapter, MyPointsAdapter, PricesAdapter, and the lookups in MyPoints.initViews, including the views found on the inflated header. No new test is needed. A successful compile, plus the existing screens still rendering and the redeem button still responding, is enough.